After a layaway's deposit is paid and saved, the POS keeps treating later sales as layaway transactions, so plain sales print and behave like layaway deposits. After a successful deposit sale, the next sale should be an ordinary sale. If saving fails, the layaway should be kept so it can be retried.

Right now this method adds a tender for either the layaway deposit (when prepaid is set) or the transaction total, calls printTransaction, and then clears the local prepaid field no matter what. Two things are wrong with that. The layaway state shown by the UI lives in static fields on JLayAway: its prepaid and the isLayawayPrint flag. Neither is ever reset here, so the next sale probably still reads them and prints as a layaway. Also, clearing prepaid even when saved is false throws away the layaway context, so a retry after a failed save would tender the full total instead of the deposit.

I will reset state only when saved is true, and I will clear all three things together: the local prepaid, JLayAway.prepaid and JLayAway.isLayawayPrint. A failed save then leaves everything in place. I still need to check other places that read JLayAway.isLayawayPrint, and any cancel path that might need the same reset.

A test should pin down three cases. After a successful deposit sale, the following sale is tendered at getTotalAmount and is not flagged as a layaway print. After a failed save, prepaid is still set. A non-layaway sale is unaffected.